The splash countdown test is flaky. It stores a length of 2 and expects the skip label to read exactly "2" right after setup. The timer ticks in real time, so a slow start can already have advanced the label, and the test fails for no real reason. The test should reliably confirm two things: that the countdown starts from the stored length, and that it ends on the home screen.

The test puts 2 into "splash_time_tag" and builds SplashActivity with Robolectric. It then asserts that tv_skip shows the splash_skip string formatted with "2". Last, it waits through StartSupport.await for the next started activity, which it expects to be MainActivity. The label is driven by a real-time timer, so any delay between setup and the assertion can let a tick land first, and the exact-match check then fails. A stored length of 2 makes this worse. After one tick the value is 1, which no longer shows that the stored value was used, and that matters because the default is 3.

My plan is to store 9 and accept any label from 4 to 9. Those are all above the default, so the check still proves the stored length was read, while leaving room for a few early ticks. I'll check membership with assertTrue, which means importing it. A 9-second countdown also takes longer than a 2-second one, so I'm giving the await an explicit budget of 30. I should check that StartSupport.await really takes a timeout as its first argument and what unit it uses. The final assertion on MainActivity stays exactly as it is.